The shared member class in app.injection.presenter is named MemberPresenter, yet every component uses it as a model. It is the kind of object other components treat as a contract model, next to TalentModel. The name misleads anyone reading the wiring. It should be renamed to match its role as a model, and every component that builds it should keep compiling and keep wiring it the same way.

TalentComponent holds a Provider<MemberPresenter>. It builds it by passing a no-op members injector, apiServiceProvider and dataManagerProvider to MemberPresenterFactory.create. It then hands that provider to TalentPresenterMembersInjector. Other components do the same, and so do ShoppingCartComponent and OwnerComponentImpl. Several of them wrap the factory in DoubleCheck and feed the result into their contract-model providers. The class behaves as a model, so "Presenter" in its name is plainly wrong.

Once the class and its factory are renamed, every import, field type, generic noOp argument and factory call has to change with them. That holds in this component and in all the others. The ShoppingCart comments that mention the class need the same update. I'll leave the field name memberPresenterProvider as it is, so the edit stays limited to the type. Renaming fields is cosmetic and would touch more lines. Here the provider stays unscoped, and the argument order stays the same. A compile of the whole project is the real test: any remaining reference to MemberPresenter should fail the build. A quick injection check should also confirm that TalentPresenter still gets its model.